The contract store interface declares its asynchronous results with an unclear type, `f.g_2`, instead of RxJava's Observable. Callers and implementers cannot tell what they are working with. The store should expose plain `rx.Observable` results so the contract data layer reads and composes normally.

Today `UserContractStore` returns `f.g_2<...>` from `saveContract`, `getContractPage`, `deleteContract`, `searchContracts` and `getAllContracts`. The void methods return nothing and need no change. Code that uses these results calls single-letter methods such as `.a`, `.t` and `.v`, whose meaning is not obvious. Judging by their use in the repository, they are probably compose, map and onErrorReturn. I am switching the declared type to `rx.Observable` with the same type arguments, so each signature keeps its meaning and becomes readable.

I cannot change only this interface. `UserContractRepositoryImpl` overrides these methods, so its return types must change too, and its chained calls become `compose`, `map` and `onErrorReturn`. `ContractApi`, `UserApi` and `GroupMemberStore` move to `Observable` at the same time. Other interfaces, implementations and callers probably need the same edit, and I still need to check them. Parameter lists stay exactly as they are. A test should check that `getAllContracts` still emits an empty list on error and that `saveContract` still emits the same entity with its id set.